In the dress info adapter, the callback after a dress action checks success against a bare literal 0. It should instead use the project's shared success code, so the meaning is clear and stays in step if that code is ever redefined.

Inside sendPackCallback, DressInfoAdapter redraws the owned-dress state by calling initDressInfoOwn only when resultCode equals the literal 0. On any other code the row keeps its not-dressed state. The comparison is correct only as long as the server or network layer uses 0 for success. Nothing at this spot ties that 0 to the project's error-code definitions, so a reader has to guess what it means, and a later change to the success value would silently break this check. The project probably already keeps its result codes in ErrorCode under the config package, next to HandlerConstant, which this file already imports.

So I import ErrorCode and compare against ErrorCode.S_OK. Defining a new local constant would only duplicate the shared definition. I need to confirm that S_OK really is 0, so behaviour stays the same: redraw on success, leave the row alone on any failure. No other file changes. A test should pin down that a success callback triggers the redraw and that a non-success code does not.